After sign-in, the app uploads the crash log as expected, but later state changes, such as the room connecting, can start another pass over the crash folder. Each sign-in should produce exactly one crash-log upload pass, with no extra passes triggered by later events.

The existing test signs in and checks two things: the server received exactly the crash file, and the crash folder now holds only the sent marker. Neither check catches a second pass. A later pass over a folder whose log is already marked sent probably uploads nothing new, so received() and the folder listing look the same whether or not it ran. The part of the app that starts these passes on room-state changes still needs a look. What I can observe reliably is the app's own log, which names each pass and each send. So the test should read every file under ZRCLog.getLogFolder() and count lines that mention sendCrashLogInThread or sendClientLogFiles.

The assertion has to be exactly one. The sign-in's own upload must show up, and nothing beyond it. Before counting, the test needs to wait briefly, 500 ms, so that a stray pass started by the room connecting has time to write its log line. Without that wait, a late pass could slip past the check. The assertion message should carry the collected lines, so that a failure shows which pass or send ran extra.